The permission helper class is hard to read and review. It is full of bare numbers: API levels 19 and 23, app-op mode values 0 and 1, and -1 for a denied permission. Variable names such as `li`, `samperate`, `gps`, `mCheckOp`, `cArg` and `typeTOp` say little or are misspelled, and one comment exists only to explain what -1 means. Please make the class say what it means, using the platform's named values and clear names. Behaviour, return values and the public signatures callers use must stay exactly the same.

Today `checkAppOp` gates on `Build.VERSION.SDK_INT >= 19`. It looks up `checkOp(int, int, String)` on the app-ops service by reflection and invokes it with the op number, `Binder.getCallingUid()` and the package name. If that throws and the device is on 23 or higher, it falls back to `AppOpsManagerCompat.noteOp` with the op name. Otherwise it returns -1. `checkLocationPermission` returns 1 when location is off. When location is on, it returns -1 if neither op result equals 1 and 0 otherwise. `hasPermissions` treats anything below 23 as granted. It treats `checkSelfPermission == -1` as denied, and accepts only a `noteProxyOp` result of 0. The logic is fine. The trouble is that each of these numbers has to be decoded by the reader, and in one place a comment does the decoding.

The cause is plain: literals and unclear names where the platform already has names. 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. -1 from `checkSelfPermission` is `PackageManager.PERMISSION_DENIED`, which the existing comment already says. For the app-op results, the comments themselves name 0 as MODE_ALLOWED and 1 as ignored, so I use `AppOpsManagerCompat.MODE_ALLOWED` and `AppOpsManagerCompat.MODE_IGNORED`. I stay with the compat class because the file already uses it for `noteOp`, `noteProxyOp` and `permissionToOp`. `PackageManager` needs a new import.

I am only renaming and substituting, not restructuring. In `checkAppOp` the parameters become `op` and `opName`, since the second one is an op string, not a location permission. The locals become `appOpsManager`, `cls`, `argTypes` and `checkOp`. In `checkLocationPermission`, `gps` becomes `locationEnabled`, because it holds the result of `isLocationEnabled`. `samperate` becomes `sampleRate`, and the counter `li` becomes `grantedCount`. I could also reshape the reflection or collapse the nested if/else branches. That would mix behaviour risk into what should be a readability pass, so I leave the control flow alone. Parameter names are not part of Java's call signature, so callers are unaffected.

One small tidy-up is in the camera check. The `Camera.Parameters mParameters` local is declared, assigned and passed straight back. I inline it as `camera.setParameters(camera.getParameters())`. The order of calls is the same: get, then set, inside the same try, with the same release-on-exception path. The `-1 is PackageManager.PERMISSION_DENIED` comment is dropped because the constant now says it. The other comments stay, since they describe behaviour and not numbers.

The edge cases all come down to making sure each constant has the exact value of the literal it replaces. `KITKAT` is 19 and `M` is 23. `MODE_ALLOWED` is 0 and `MODE_IGNORED` is 1. `PERMISSION_DENIED` is -1. The comparisons keep their direction: `>=` stays `>=` and `<` stays `<`. The -1 returned by `checkAppOp` on old devices is its own sentinel, not an app-ops mode, so it stays a literal. The default `result = 1` in `checkLocationPermission` also stays a literal, since it means "location off" and not a mode. No other file should need changes, because only local and parameter names move.

A test should pin down unchanged results. `checkLocationPermission` gives 1 with location disabled. With location enabled it gives -1 when both ops return something other than ignored, and 0 when either returns ignored. `hasPermissions` is true below M and true for an empty list. It is false when `checkSelfPermission` reports denied, and false when `noteProxyOp` returns anything but allowed. The counting method still returns how many of the listed permissions are held, and still clears `permissionList` afterwards.